The view-binding classes look up child views through a helper on Room's coroutine support class, `CoroutinesRoomKt.findChildViewById`. That ties UI layout code to the database library for no reason. Child-view lookup should go through the view-binding library's own helper, with the same behaviour when a view is missing.

FragmentTerminalDownloadListBinding resolves `R.id.terminal_recycler` by calling `CoroutinesRoomKt.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block so the missing-view error names that id. Depending on `androidx.room` for a view-lookup helper is odd and fragile. The proper helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`. That helper takes the root view first and the id second, so the argument order has to flip as well as the class name. Keeping the Room call in place would leave binding code tied to a database dependency for nothing.

The null check, the cast to RecyclerView and the `missingId` exit stay as they are. Only the lookup call and its import change. The other binding classes share the same pattern (AlreadyExistsCardBinding, GenericListBinding, FragmentActiveBinding and several more), so they get the same swap. Any remaining `CoroutinesRoomKt` references still need a search. A test should inflate the layout and confirm `terminalRecycler` binds, and that a layout missing that id still fails with the missing-view error naming it.